In the multiplayer challenge result screen, the loop that walks `friend_list_data` calls each entry `friendModel1`. A field or variable named `friendModel` also exists, and it draws the first friend's row. The two names are almost the same, so it is easy to misread which friend a line touches. This matters most in the branches that fill the second and third rows. I want the per-iteration variable to have a name that clearly means "the friend at this index". Behaviour must stay exactly the same: the comma-joined id string, the names and photos in rows two and three, and when the third row is shown.

Inside the loop over `friend_list_data`, each element is read into a local called `friendModel1`. It is used in two places. First, it builds the comma-joined `friend_id` string and skips entries whose id is null. Second, when `i == 1` or `i == 2`, it fills the second or third friend row: the name, or an empty string if the name is null, and the photo, or `user_place_holder1` if the photo URL is null or empty. At index 2 it also makes `llThirdFriend` visible. The comment says index 0 is drawn earlier from `friendModel`. The trailing "1" does not say what this object is, and it sits right next to a real, different `friendModel`. A reader can easily confuse the loop's current friend with the first friend.

My fix is a plain rename of the local to `friend`. The loop only ever handles one list element at a time, so that name says what it holds. I considered names like `currentFriend` or `friendAtIndex`, but they add nothing inside such a short loop body. Reworking the loop, for example with a join helper for the ids or a shared method for filling a row, is a separate cleanup. It would put behaviour at risk for what is meant to be a readability change. I am keeping the null checks, the empty-string fallbacks, the placeholder logic, and the `i == 1` / `i == 2` branching exactly as they are.

I need to make sure `friend` does not shadow or collide with any other name in that method or class scope. It probably does not, but it still needs a check. Every use inside the loop has to be renamed together, including both `getId()` branches and both row branches, or the code will not compile. The same `friendModel1` pattern appears elsewhere. In the start-challenge screen it holds a friend read from the intent, and a name that reflects that source fits better there. A neighbouring `fragment1` local for the chapter fragment has the same problem, so I will rename those in the same spirit.

No logic changes, so a test should pin down existing behaviour. Ids "12" and "34" should give "12,34". A null id should be skipped without leaving a stray comma. With three friends, rows two and three should fill and `llThirdFriend` should be visible. With two friends, the third row should stay as it was.